The analytics engine no longer builds against its collaborators. The configuration bundle, credential set, session manager, in-memory event store, upload batch and network result types have all moved to a new shape, and the new event-tracking coroutine needs access to engine state that is currently private. On top of that, an upload that succeeds with an empty response body is not handled, so those events are never cleared. The engine should compile against the current APIs, route event recording through the shared tracking path, and delete a batch after any successful upload.

Right now `MepAnalyticsEngine` talks to the old APIs everywhere. It reads settings through accessor calls such as `analyticsConfiguration()`, `environmentConfiguration()` and `httpConfiguration()`. It reads app credentials through `clientId()`, `apiKey()`, `appId()` and `appName()`. It calls `DeviceSessionManager.createSession`, `isSessionExpired` and `hasSession`, and it uses `AnalyticsMemoryStorageManager.add`, `events()` and `clear()`. For uploads it serializes batches with `toJson()` and gets ids from `eventIds()`. `recordEvent` does its own processing inline: it builds or reuses the client, looks up the storage pair, saves the processed event and cancels the timer. All of that sits alongside `TrackEventSuspend`, which now does the same job with the merged global parameters and user properties.

The root cause is that the collaborators changed and the engine did not follow. `ConfigurationBundle` now exposes `environmentConfiguration`, `httpConfiguration` and `mepAnalyticsConfiguration` as properties. `DeviceSessionManager` offers `startSession`, `isActive` and a session-validity check. `TrackEventSuspend` now reads `MepAnalyticsEngine.storages` and `config` directly and calls `buildConfig` and `cancelTimer`. The gateway calls `initialize` with named arguments `config`, `storage`, `sessionProvider` and `app`. So I make `storages`, `config`, `buildConfig`, `cancelTimer` and `initialize` internal, not public. Module-level access is exactly what the tracking class needs, and nothing outside the module should reach them.

I considered keeping the inline processing in `recordEvent` and just fixing the names. I'm not doing that because the inline version skips the global default parameters and global user properties, which `TrackEventSuspend` merges in. Two paths would drift apart. Instead, `recordEvent` truncates the attributes with `truncateMap` and hands off to `TrackEventSuspend(type, eventType, sanitizedAttributes, environment).runSuspend(this)` inside the IO scope. The environment map becomes `Map<String, Any?>` so it matches the tracking class's context properties, and the memory fallback goes through `addEvent`.

For upload, batches expose `data` and `eventIdList`. I also add a branch for `NetworkResult.SuccessEmpty` that deletes the batch's events the same way `Success` does. Otherwise an empty 2xx response leaves the events in storage to be sent again. The failure handling keeps its shape: 400, 413 and 422 delete the events, and any other failure marks them `EventStatus.READY`. `buildConfig` now takes `publicKey`, `secretKey`, `nonce` and `timestamp` from the credential set. It passes `softwarePlatformVersion`, `country` and `analyticsSDKVersion` by name instead of a positional list padded with nulls, which is probably less error-prone if the constructor changes again.

The memory flush needs some care. `getAllEvents()` is copied with `toList()` before I iterate, so re-recording events can't disturb the collection while the loop runs. Then `clearEvents()` empties it. The cached `userProperty` and `generalProperty` maps have to be cast to `Map<String, Any>` for `recordEvent`. That cast is unchecked, so I suppress the warning there. If nulls can get into those maps, that still needs a look. The `cancelTimer` body and the session checks also need re-reading against the new `Scheduler` and `DeviceSessionManager` semantics, because the method names no longer map one-to-one onto the old ones.

Tests should pin down the upload outcomes. Both `Success` and `SuccessEmpty` should delete the batch's `eventIdList`. Status codes 400, 413 and 422 should delete. Any other failure should set `READY`. A flush test should confirm that every queued memory event is forwarded to `recordEvent` and the store ends up empty. A `buildConfig` test should check that each credential and device field lands in the matching named slot of `MepAnalyticsClient`. Finally, recording an event after start should reach storage through `TrackEventSuspend`, with the global defaults merged in.